Several Robolectric job tests each build their own signed-in start by hand. They construct a Retrofit client against the service base URL, wire up a UserRepository with its remote and local datasources, log in with a SHA-1-hashed password and save the returned profile. This same block is copied into the tab/home/article, account access, chat, stock detail and credits/payment tests, along with a pile of imports. We want a single shared way for a test to sign a member in by username and plain password, so each test stays short and every test signs in the same way.

Today each test's sign-in helper repeats the same steps inline. It builds a Retrofit with the Gson converter and the RxJava2 call adapter on Service.BASE_URL and opens the app's shared preferences under Application.SHAREDPREFERENCES. It then creates UserRepository(UserRemoteDatasource(retrofit, retrofit), UserLocalDatasource(prefs)), calls loginByUsername with HashUtils.encodeSHA1 of the password, blocks for the first response and saves the body's profile. The copies differ only in the username and password ("secret12" or "pass1234") they pass and in where `app` comes from. Any change to how login is stored would have to be made in five places, and each copy drags in Retrofit, datasource and constant imports that the tests otherwise never use.

The tests already drive the app through AppDriver from com.rennelin.start, so I'll put a static-style signIn(username, password) there. It takes the plain password and does the hashing inside, so no caller needs to know about SHA-1. It should return nothing the callers need. The helpers still return the member or the device as before and still launch TabActivity themselves. Keeping sign-in separate from launch matters because some tests grant permissions or set member fields before signing in. Then I'll strip the unused imports in each file: Retrofit, its adapters, UserRepository and the datasources, Service, and Context or RuntimeEnvironment where nothing else uses them. I'll also check whether HashUtils and Application remain referenced; the tab/home test still uses SharedPreferences constants, so those stay.

The helper must behave exactly as the inline code did. That means it writes the profile to the same preferences file and fails loudly if the login body or profile is null. The existing tests already check it: after sign-in, the tabs should show the member's name or the signed-in screens, and any of these tests passing again confirms it.